The offline screen stops listening for connectivity when it is stopped and never starts again. After the user backgrounds the app and returns, the screen stays up even once the network comes back. It should dismiss itself whenever the connection returns, including after a stop and restart.

Right now setupUI fetches `networks` and registers a listener that calls back-press on an AVAILABLE status. onStop unregisters `networkCallback` unconditionally. Since setupUI runs only once per view, a stop/start cycle leaves the fragment with no listener at all. That is why the screen gets stuck. A second onStop would also pass the already-unregistered callback again, which probably does nothing useful and may not be harmless.

I'll move the registration into its own method and call it from both setupUI and onStart. In onStart I'll guard on `networkCallback == null` so I don't register twice, since setupUI has likely just registered on the first start. I'll also check `::networks.isInitialized`, because onStart could run before setupUI has set it. onStop will unregister only when a callback exists, then clear it, so the next start registers again. A test should cover several stop/start cycles: each cycle should end with exactly one live listener, and an AVAILABLE status after a restart should trigger back-press.